The dismiss filter calls collection helpers with unclear short names, `CollectionsKt.N` and `CollectionsKt.l0`. Nobody can tell which set operations decide the dismissed group IDs without chasing those helpers. The calls should say what they compute, and dismiss behaviour must not change.

In `DismissFilterFunction`, the current state supplies `pendingPersistedGroupIds` and `sessionDismissedGroupIds`. The code passes the pending set and `this.ids` to `N`, then passes that result and the session-dismissed set to `l0`. Only when the final set is non-empty does anything get copied; otherwise the same state instance is returned. The variable names suggest `N` is an intersection and `l0` a subtraction, so the dismissed IDs are the pending IDs that are also in `ids`, minus those already dismissed this session. I need to confirm both helpers really do that before relying on it. Argument order matters for subtraction.

I'll call the helpers by the names `intersect` and `subtract`, keeping the same arguments in the same order. Wrapping them locally would leave the unclear names in place. The helper declarations and any other callers probably need the same rename, and I still need to check which files those are. A test should pin the result set for overlapping and disjoint inputs. It should also confirm that an empty result gives back the identical state instance.